The audio cache map has become hard to follow. Every setter repeats the same null checks, read-only checks, locking and "create the entry if missing" steps. File names go through a long cleaning routine, and the stored format carries a header that nothing else relies on. The saver and updater services around it are being cut back to trust their callers, and the map should match. It should keep its essential behaviour: entries appear only for meaningful values, new file names are numbered until free, merges keep the existing file rules, and written maps read back.

Right now each mutator (setStatus, setDownloaded, setProgress, setFilePath) starts by returning early on readOnly or an empty url. Each then takes the lock, looks up the item and builds a new CacheItem only when the value is worth storing. EMPTY_CACHE is built with readOnly set, so writes to it are ignored and read throws on it. createFilePath runs the name through cleanFileName, which cuts the query and fragment, calls Uri.decode, replaces illegal characters, strips leading dots and caps the length. It then tries the plain name and up to 9999 numbered candidates before falling back to a timestamp.

Most of this defends against callers that never misbehave. The services now pull extras without checks, and the map should likewise assume a real url and a sane path. The repeated get-or-create block is the main noise. I will move it into one private helper that runs with the lock held and takes a flag saying whether a missing entry should be made. setDownloaded and setProgress then become plain synchronized methods. setStatus keeps its outer synchronized block because it notifies outside the lock.

I will keep the naming rule but make it smaller: split on the first '?' or '#', separate base and extension at the last dot, and count up from 1 while a file exists or another entry uses the name, case-insensitively. I also considered keeping a bounded loop with a timestamp fallback. An unbounded loop is honest about the intent, and it ends once a free name is found. getFilePath now treats any key without an entry as a file name in the cache folder and returns "" only for an empty name. I could keep a separate readOnly subclass for EMPTY_CACHE, but one flag threaded through every method is exactly the clutter I am removing.

mergeFrom gets the most care. I put their item in first and record a status change against the old status, or against NONE when there was no entry. That matches the earlier rule that a new entry counts only with a non-NONE status. After that I return to mine's file only when mine had a different, non-empty name. If theirs has no file, or theirs is gone, not QUEUED or DOWNLOADING, and mine exists, then mine's name and pinned flag win. If both files exist, mine goes on the unused list for deletion. The code now calls fileName.length() without a null check, so CacheItem probably always starts with "". The old merge already relied on that, but I should confirm it. setFilePath now always creates the entry, even for an empty name, so callers passing empty paths need a look.

A few other things still need checking. read no longer clears the map first, and an unknown status name now throws. The written format loses its header, so any cache file already on a device in the old layout would misread. I need to look at whether such files exist. EMPTY_CACHE is no longer guarded, so every place that hands it out has to be checked to confirm nothing writes into it. The Uri import goes away, and the saver and updater shrink alongside.

Tests should cover these points:
- A write followed by read reproduces every field.
- Setters create entries only for a non-NONE status, a true flag or non-zero progress.
- createFilePath skips both existing files and names used by other entries, whatever the case.
- getFilePath works for unknown keys.
- Each mergeFrom branch behaves as described, including the deleteListener call for a file left unused and statusListener calls only for real changes.